In HPSearchVM, the search query and category title are read from the "query_data" bundle JSON through unclear helpers, `q(...)` and `i()`. Reading them should use plain, readable Gson JSON access. Behaviour must not change: malformed or missing data still yields an empty string instead of a crash.

Right now HPSearchVM parses the "query_data" string from the bundle into a JsonObject. It then pulls "SearchQuery" and "Title" through `q(...)` followed by `i()`. These names are unclear, and they hide what is simply a key lookup followed by a string conversion. Other places in the codebase are moving away from similar short names, such as `gson.g(...)` and `providers?.gson`, toward standard or descriptive calls. I'll use JsonObject's `get(key)` and `asString` directly, so the intent is obvious and no unclear extension is needed.

Each read is already wrapped in try/catch returning "". That still covers a null bundle string, because fromJson probably returns null and the next call then throws. It also covers a missing key, where `get` returns null, and an object value, where `asString` throws. The fallback to an empty query or name therefore stays the same. A test should cover valid JSON, a missing key, a null bundle and malformed JSON, checking for the value or "" in each case.